The notification card is out of step with the code around it. Its bases and helpers have moved on: the acknowledgment hook, how list items report their id, how the transport client is closed, and how data is reset before an account link. Dismiss also still depends on a separate handler, not on the event bus that carries the dismiss event. The card should build and behave as before, acknowledging once per bind and dismissing in place.

Today `NotificationViewHolder` overrides `sendAck()` to acknowledge the bound notification once. The guard is `ackSent` plus a non-null `pendingNotificationId`. The base view holder probably now exposes this hook as `onAttach()`, so I keep the body and only rename the override. The click handler has the same kind of drift. It reads the item id through `getItemId()`, but the list data contract now seems to go through `getId()`, as the new autopaginator view data suggests. It ends each path with `transportClient.flush()`, while other callers now use `disconnect()` on the same client. Before linking it calls `prepareForAccountLink()`, which I replace with `dataManager.clearData()`, still called while the activity exists.

The dismiss branch checks `dismissHandler`, yet it never uses the handler; it posts through `eventBusWrapper`, flushes, and returns. So I gate it on `eventBusWrapper`. The inner null check then becomes redundant and the comments about a dismiss handler go stale, so both need a look. Without an event bus the branch falls through to the final `disconnect()`. A test should pin down several things. Attaching before any bind sends nothing, and after a bind it acknowledges exactly once. A dismiss posts `DismissNotificationEvent` with `getId()` and the key id, falling back to `NotificationKey.DEFAULT_INSTANCE` when the key is null, then disconnects once and returns. The link path clears data before building the intent. Every other path disconnects exactly once.